When a composite address with a postal delivery number is saved, the stored postal delivery number is wrong. The column holds an object's string form rather than the actual number. The real numeric value has to be persisted so stored addresses are correct and readable.

In SOCompositeAddressDAO, the branch for postal delivery details sets parameter 35 to getPostalDeliveryNumberValue().toString(). The prefix and suffix beside it are unwrapped with getValue(), which suggests the number value is also a wrapper element and not a plain number. Calling toString() on the wrapper probably gives an object description, like a class name and hash, instead of the digits, and that text is what lands in the column. The fix is to unwrap with getValue() first and then call toString(), matching how the prefix and suffix are handled.

Unlike the prefix and suffix, this line has no null guard. I am keeping it that way because it had none before, but whether the value can be absent still needs a look. A test should save an address with a known postal delivery number, for example with a prefix and a suffix. It should then check that the stored column holds exactly that number's string and that the prefix and suffix columns are unchanged.